Subscribing a customer to a house loses track of which house it is for. When the subscribed-customer list is opened from a house's details, the chosen house isn't carried through. Search or edit then reaches the subscription details screen without it, so the subscription can't be tied to that house.

Right now the subscribed-customer list builds fresh Intents for two screens. One goes to SubscribeDetailsAct when a row is tapped in edit mode, carrying "typeStr" and "id". The other goes to SubscribedCstomerSearch from search_txt, carrying nothing. The house page that opens this list is being changed to pass "houseId" and "houseUnitId". Even so, those values stop here, because neither onward Intent copies them. Rather than naming each key, I'll copy all incoming extras with intent.putExtras(getIntent()). Any extra a caller adds later will then flow through without more edits here.

On the edit path I copy the extras before putting "typeStr" and "id", so those two stay as set if the caller's extras have the same keys. The search screen needs the same forwarding when it opens SubscribeDetailsAct. It also lacks "typeStr" = "edit", which the list already sets. A test should open the list with house extras, go through search and row taps, and check that SubscribeDetailsAct receives houseId, houseUnitId, typeStr and id.